Rotating the menu item form loses or overwrites state. When adding a new item, a rotation launches the limit screen or photo request a second time, even though the first one is still open. When editing, the category picked before the rotation reverts to the item's own category. The chosen primary image is also dropped. Rotation should leave the form exactly as the user left it.

In onCreate, when there is no imageFile and we are not editing, the form shows the menu limit screen or calls requestPhoto, and it does this on every creation. On a rotation that means a second request while the first screen is still open and will still return its result here. Skipping both calls when savedInstanceState is non-null is enough, since that screen's result still reaches this form. In edit mode, initSelectedCategory runs unconditionally. The comment already admits its loop overwrites the category restored from "selectedCategory". Rather than change the loop, I only call it when selectedCategory is null, so a restored choice wins. Separately, primaryImage is never saved. I add it to onSaveInstanceState and to the restore next to "photo_file" and "selectedCategory".

initPhotoSelection still runs afterward in edit mode. I need to check whether it resets primaryImage and would undo the restore. I also need to confirm primaryImage's type is Parcelable. Tests should rotate a new-item form with the limit screen open and with the photo request open, and assert that no second launch happens. They should also rotate an edit form after changing the category and assert the change survives, and confirm primaryImage is unchanged after recreation.